When the xiaodupi app starts, its routing setup is not what the deep links and route-based screen jumps need. For example, a link like zzxueyuan://CommonJump?route_path=/main/Main should reliably open its screen after the consent step and home. Startup should set routing up so routes resolve.

Right now `ZzxyAppDelegate` calls `ARouter.init(application)` directly during startup. It sits between the channel setup and `AppSdk.init`. Routing is therefore tied to whatever ARouter discovers on its own. Each app that calls it directly may end up with different route tables. I want startup to go through the shared entry point in common_watch's zzrouter utilities, `RouteTables.init(application)`, which probably wraps ARouter and loads the route tables the apps expect. I still need to confirm what it does internally. Keeping this in one shared place is better than having each delegate call ARouter and then patch in its own routes. The call stays at the same point in the startup order.

ARouter keeps process-wide static state and initialises only once. A test therefore has to reset `hasInit` before it calls `RouteTables.init` again. Other delegates that still call ARouter directly probably should switch too, so I need to check them. The tests should cover three things: accepting consent lands on `MainActivity`, and the screen shows 换装 and 首页; cancelling consent leaves no top activity; and the CommonJump deep link opens a new `MainActivity`.